Calls to TextInputUtil.setInputViews pass bare numbers such as 1, 2 and 4096 for the input type, and one variable is misleadingly named isHorizontalLines. The arguments should say what keyboard and input behaviour they request, without changing how any field behaves.

In setSearchUserViews, the value named isHorizontalLines is really an input-type flag. It is TYPE_TEXT_FLAG_MULTI_LINE when multi-line and the bare literal 1 otherwise. The call to setInputViews also passes a literal 1 as the class. In CreateMobileStockFragment the four stock fields pass 2 and 4096. These numbers equal InputType.TYPE_CLASS_TEXT, TYPE_CLASS_NUMBER and TYPE_NUMBER_FLAG_SIGNED. So I can swap in the named constants and rename the variable to inputFlags with no change in behaviour. This fragment already uses InputType, but the mobile stock fragment needs the import.

The else branch passes TYPE_CLASS_TEXT in the flags slot, and the existing comment says its meaning depends on setInputViews. I keep the same value so nothing shifts. How setInputViews combines the two arguments still needs a look. A test should check that each EditText's resulting inputType is the same as before: plain text, text with multi-line, and signed number for the stock fields.